Doctor search can get stuck after a failed or empty request. When the consult search call errors, the list stays blocked, the spinner and filter loading state never clear, and a first-page failure shows no error screen. A failed page load also leaves the "show more" loading banner up. When the show-more call returns no body, the results view stays disabled with the progress indicator visible. Separately, inserting the partner split banner or the reach-ads banner can crash if the list is shorter than expected. Users should always get a usable screen or an error state, never a frozen one or a crash.

The consult observer's onError only logs the HTTP error and the exception. It never resets isRecyclerViewBlocked or mIsLoadingMore, never hides progressContainer, and never calls searchFiltersView.setLoading(false). After one failure the list therefore ignores scrolling and the spinner stays up. The main search observer's error path already clears most of this state and shows toggleErrorState(1) when pageCount == 1. I want the consult path to behave the same way. Both error paths also need to reset mIsLoadingMore and call updateShowMoreBanner(false), because a failed next-page load otherwise leaves the loading footer visible and paging locked. I'm copying the existing pattern rather than adding a shared helper. The two blocks are short, and the existing comment about page 1 only showing the error state still applies.

In ShowMoreObserver, when the body is null, the code only logs through logSearchException. Whatever disabled the result view and showed the progress before this request (probably the show-more trigger) is never undone. I'll re-enable getResultView(), hide progressContainer and clear the filter loading state in that branch, and update the doc comment so it says a null body adds nothing. I'm leaving the else branch alone.

The two crashes are index problems. On page 1, the partner split banner goes in at partnerSplitListingPosition + bannerOffset. If the server sends a position past the current list size, ArrayList.add throws. Clamping the index with Math.min against searchDataList.size() appends the banner instead. I'm not skipping it, because on the first page the banner is still wanted. Later pages already check that the size is greater than the position. For reach ads, position is 0 or 1, but the guard only checks getItemCount() > 0. With a single item and position 1, the insert or remove code can go out of range. Comparing against position fixes that, and it keeps the old behaviour when position is 0.

Tests should check several things. A consult error on page 1 should show the error state and clear the blocked, loading and progress flags. An error on page 2 should keep the list and hide the show-more banner. A null show-more body should re-enable the result view. A partner split position larger than the list should append without throwing. One result with a carousel offset should skip the reach-ads insertion.